The type that `FrameDecoder` takes to reach the shared array and bitmap pools is called `DialogHolder`. That name says nothing about its job and misleads anyone reading the decoder or its resource cleanup. It should carry a name that matches its role as a bitmap and array provider. The test that builds a decoder should follow that name.

Right now `DrawableResourceTest` imports `provider.DialogHolder` and builds a `FrameDecoder` from a `DialogHolder(arrays, bitmaps)` over a 100-byte buffer. In `DrawableResource`, the cleanup path reads `frameDecoder.bitmapProvider` into a local typed `DialogHolder`. Through its `arrayPool` and `bitmapPool` it returns `mainPixels`, `mainScratch`, `block` and `previousImage`, each only when non-null. The field is already named `bitmapProvider`, so the type name is the odd one out. Renaming the type to `BitmapProvider` fixes that, which is cleaner than keeping `DialogHolder` and renaming the field.

The rename has to reach the class itself, the import and local variable in `DrawableResource`, and this test's import and constructor call. Any other users of the old name still need a search. Behaviour should not change. The test should still build the decoder from the renamed type with the same `ArrayPool` and `BitmapPool`, and still confirm that clearing returns the allocated buffers to the pools.